The shared scheduling transformer is called FlowableSchedulingTransformer, but it works on Observables, not Flowables. Its class comment says Flowable, and it carries type parameters it never uses. The name misleads anyone reading the call sites. It should be named for what it actually handles, and every user should follow.

The transformer in app.rx implements ObservableTransformer, and its apply takes an Observable. Yet it is named FlowableSchedulingTransformer, declares unused Upstream and Downstream generics, and its Javadoc calls it the Flowable counterpart of SchedulingTransformer. The callers (AuthPresenter.signIn, the server list in ServerListFragment.setupViews, PremiumPresenter, EditProfilePresenter and SchedulingTest) all compose it onto Observables. The two profile presenters even keep locals named flowable that hold an Observable<User>. So the mismatch is only in naming; nothing needs backpressure. I rename the class to ObservableSchedulingTransformer, drop the unused generics, fix the comment, and rename the flowable locals to users.

I do not switch the streams to Flowable. That would change behaviour for no stated need. It would also force every repository method that returns an Observable to change, probably getServers, signIn and getCurrentUser among them.

Scheduling behaviour is meant to stay as it is, so SchedulingTest only needs the new name. It should still check the thread where the upstream runs and the thread where the subscriber receives the item. I also need to search the project for any remaining references to the old name, including Kotlin sources.